The generated schema binding classes are full of explicit casts in their accessors. Attribute getters cast the result of the attribute audit's getAttribute(), element getters cast getElement(), and enum ordinal() methods cast what the lookup table returns. The audits are already declared with the right type parameter, so these casts add noise, hide what the generic types guarantee, and draw redundant-cast warnings. They should go, so each getter returns its audit's value directly under the declared type. Behaviour must not change, and the bindings must still compile cleanly.

Right now every typed getter follows one pattern. In the trigger, check and numeric type classes, getTime$(), getActions$(), getLength$(), getPrecision$(), getDefault$(), getMin$(), getMax$(), getOperator$() and getCondition$() all do the same thing. Each returns its audit's getAttribute() wrapped in a cast to the getter's return type. getCheck() does the same with getElement(). The fields are declared generically, for example AttributeAudit<Actions$> and AttributeAudit<Condition$>. So the cast restates a type the field declaration already carries. The enum ordinal() implementation for the range operator also casts Operator$.Enum.values().get(this.text()) to $RangeOperator.Enum before checking it for null.

The casts are probably there because the audit accessors once returned a raw or base type, and the code was written to match. The related bindings in the other schema classes have the same pattern. One of them has a comment saying the cast depends on only the right values being stored, and the typed setter and parseAttribute ensure that. If getAttribute() and getElement() return the audit's type parameter T, the cast is a compile-time no-op. Because of erasure, the compiler already inserts the checkcast at the call site when T is bound. So removing the explicit cast changes nothing at runtime. It only removes a second statement of the same assumption. I still need to confirm in the runtime that AttributeAudit.getAttribute() and the element audit's getElement() are declared to return T. If either returns a supertype, the cast-free code will not compile.

I considered keeping the casts and suppressing the warnings. I also considered adding typed helper accessors. Both leave the noise in place, or add to it. Relying on the generic return type is the direct approach, since the field declarations already carry the information. I am leaving the audit registration and the annotations on each getter as they are. Only the return expressions change.

The ordinal() case is the subtle one. The local is typed $RangeOperator.Enum, but the lookup goes through Operator$.Enum.values(). Dropping the cast compiles only if the map returned by values() has a value type assignable to $RangeOperator.Enum. That holds if Operator$.Enum is, or resolves to, the inherited $RangeOperator.Enum, or if values() is declared with a value type that fits. This still needs a look before I commit to it. The null path stays the same: unknown text still gives -1 instead of an exception.

The same cleanup belongs in the sibling bindings, so the generated code stays uniform. Those are the address and employee getters, the sqlx types insert getter, and the other enum ordinal() methods for $Uuid and $Timestamp. Mixing cast and cast-free getters would make it harder to judge the generics in the runtime. Where a comment explains why a cast is valid, that comment should be updated or removed together with the cast.

Tests should pin down that nothing visible changes. Parsing a document that sets time, actions, precision, min, max, default and check should give back the same typed objects through the getters. An absent optional attribute should still give null. For ordinal(), a registered operator text should map to its declared index, and an unregistered text should still give -1. A clean compile with redundant-cast warnings turned on is also worth keeping as a check.